Our code is full of explicit casts on findViewById results, such as (RecyclerView) view.findViewById(...), which newer SDK and lint versions flag as redundant now that the lookup is generic. These warnings add noise across app, library and test code. We want the redundant casts gone everywhere, with behaviour unchanged.

In the annotation bar's view setup, the bookmark RecyclerView, the EditText and the plus ImageView are all fetched with findViewById and an explicit cast. Since findViewById became generic, the declared variable type drives inference, so each cast is redundant and lint reports it. The cure is simply to drop the cast and let the assignment target supply the type. I'm not adding any helper or switching to view binding; that would be a far larger change than removing a warning calls for. The same pattern repeats in the reader test, the store kit list views, the library fragment, the test activities and BookmarkCellView, so I sweep them all at once.

The edge case is where there is no typed target. A call like ((EditText) panel.findViewById(...)).setText(...) or a direct .performClick() on the result has nothing to infer from, so those casts, or untyped calls, must stay. Casts on holder.itemView aren't findViewById either and stay as they are. Runtime behaviour is unchanged, so the existing reader test that adds a bookmark and checks the adapter count still guards this path.